Three dialogs in the Adhan logs report screen call the plain show() path: the "logs sent today" notice, the send-log confirmation question, and the log-sent result. They need to open through the dialog class's alternative display path instead, so they appear and behave reliably from this fragment.

In AdhanLogsReportFragment, three message dialogs are built and shown the same way. Each sets resultListener (null for the two informational ones), sets buttonMode to 1 for those same two, calls setMessage with a title and text, and then calls show(). The confirmation dialog, askQuestionForSendLogDialog, has a listener that calls checkUserIsLogin(). The dialog class apparently offers a second entry point, show2(), which probably differs in how it attaches the window or handles the fragment's lifecycle. Its exact behaviour still needs a look before I rely on it.

I'll switch only the call sites and leave the setup that comes before them alone. That keeps the change small and consistent across the three dialogs. The other changed files probably add or adjust show2() in the dialog class. A test should confirm that each of the three dialogs still appears with the right title and message. It should also confirm that confirming the send-log question still reaches checkUserIsLogin().